The gauge colour helper reads a "glow enabled" setting, but what it actually controls is tonal elevation: it tints a colour only when that colour equals the theme surface. The setting should be named for what it does, so theme authors can tell what they are switching off.

Today `tonalColor` consumes `Locals.GLOW_ENABLED` from the composer and uses it to gate the tinting of a colour that matches `theme.surface` according to `ArgbColor.colorsEqual`. When the colour matches and the flag is true, an alpha equal to 0 (checked with `Dp.equal`) returns the surface unchanged. The behaviour is tonal elevation, not glow, so the name misleads. I am renaming the local to `TONAL_ELEVATION_ENABLED`, renaming the variable to match, and updating the comment. The logic stays the same. I prefer a plain rename over keeping `GLOW_ENABLED` as an alias, because two names for one setting would leave readers unsure which to provide.

The local is defined elsewhere, so its declaration and every place that provides or consumes it have to be renamed too. I still need to search for those. A test should confirm that a surface-coloured input gets tinted only when the flag is true, that non-surface colours pass through either way, and that alpha 0 returns the surface.